The composable content classes for the marketplace order detail screen implement a project-specific three-argument callback interface instead of the standard Kotlin function type. We want them to be ordinary three-argument functions, so Compose and other callers can pass them wherever a standard function type is expected.

OrderDetailScaffoldContent extends Lambda<Any?>(3) and implements ThreeArgCallback from the functions package. Its invoke takes three Any? parameters and casts p1 to ContentPadding. The sibling classes have the same shape: OrderDetailBody, OrderHeaderItem, PriceSummaryItem, BillingAddressItem and SnackbarHostContent. The arity is already declared as 3 and the invoke signature already matches Function3<Any?, Any?, Any?, Any?>. So the custom interface gives us nothing, and it probably keeps these objects out of APIs that want a plain Kotlin function. I'll switch each class to Function3 and drop the ThreeArgCallback import. I'm not wrapping or adapting the instances, because that would add indirection for no reason when the supertype can simply change.

The invoke bodies stay exactly as they are, including the cast of p1 to ContentPadding, which throws ClassCastException on a wrong argument. More files change alongside these. I still need to check whether anything else refers to ThreeArgCallback, either as a type or through a cast at a call site, before the interface can go away. A test should confirm that each instance is a Function3 and that calling it with a ContentPadding, a Composer and an Int flag still renders as before.